The address book's recent contacts are handled through two separate wrappers. LinkManStore does the find/add/remove work, while MailLinkHelper is opened and released by the member-list and mail-link search screens. Both cover the same member data. I want one storage class that these activities share, so the recent-contacts store has a single owner and each screen opens and closes it the same way.

Right now LSMemberListActivity holds a MailLinkHelper named mailLinkHelper. It builds it with `this` in onCreate and calls release() in onDestroy, before super.onDestroy(). LSSearchMailLinkActivity follows the same pattern. LSLinkManActivity does the same with LinkManStore, calling find, remove and add on a member. The new DataStore wraps MemberDbHelper and exposes queryMembers, findMember, addMember, removeMember and close. So in this activity I change the import and the field type, construct a DataStore in onCreate, and replace release() with close().

I keep the field name mailLinkHelper so other references in the file don't change, even though the name is now a little misleading. onDestroy still assumes onCreate finished. If it didn't, close() would hit a null field, exactly as release() would today. The two sibling activities get the same edit. Anything else that still refers to the old classes probably needs a check. A test should confirm that addMember followed by findMember returns the member, that removeMember clears it, and that queryMembers returns the newest entry first.